The explore modules each reach for the same shared pieces through different routes. PageListModule and MyTrainingModule import them from moduledata and moduleutil (ModuleEvent, ModuleViews, StatsUtils). ItemListModule and HorizontalListModule import them from action and helper (ExploreTracker, ModuleViewHelper, ModuleRecyclerListener). Every module also calls RTL detection through a singleton accessor. This split means a module's tracking or title code cannot be read or changed without first checking which family it belongs to. The wanted outcome is that all explore modules share one set of event, params, logging and title-binding helpers, with no change in what users see or in what gets reported.

PageListModule currently pulls its click-event type and params from moduledata. It pulls title binding and stats from moduleutil, reporting module shows through StatsUtils.trackModuleShow and item shows through StatsUtils.trackItemShow. It binds titles with ModuleViews.bind and asks TimeUtils.getInstance().isRtl in three places: the module layout, the item layout, and the icon margin. Sibling modules that do the same jobs use another set of names. This is not a behaviour bug. The cost is that the same concept lives under several names, so changing, for example, how exposure is reported means touching parallel helpers.

The plan is to move every module onto one set of names. Those are event.ClickEvent and modules.ModuleParams, util.ExploreLogger with reportModule, reportItem and reportClick, and util.ModuleUtils.applyTitles. RTL checks move to a static TimeUtils.isRtl. One option is to keep the old classes as thin delegates so each module can switch over gradually. I'd rather update every caller together. Delegates would keep two names per concept alive, which is the problem in the first place. ModuleClickListener stays in moduleutil and is the one listener every module except ItemListModule imports, so HorizontalListModule drops ModuleRecyclerListener for it. TagText also stays where it is.

The ordering semantics must carry over exactly. In PageListModule, null items are skipped in the reporting loop with continue, and the page is marked only after every event has been sent. In onCreateView, the module is reported only after the early null return. In MyTrainingModule, the module report comes after the non-null items check, and the click still reports the position captured at bind time. The argument lists (moduleId, position, -1, -1) stay the same. ListItemVo.event changes type to ClickEvent, so JSON parsing into that field probably needs a look to confirm the new type deserializes the same way. Any other code reading the field will need the same check. TimeUtils must actually offer a static isRtl, and every context passed today, whether mActivity or an item context, must still work.

Other modules and any leftover references to the old packages have to change too. The old classes can then be deleted. A test should check that each module emits the same module, item and click reports with the same arguments and ordering as before. It should also check that the RTL layout and right-margin choices still follow isRtl, and that a ListItemVo still gets its event parsed.